FunctionConsumer, like its neighbours, imports Consumer, Function1 and Intrinsics from short package names such as o.a.i0 and p.z.c, and calls Intrinsics.a. These do not match the published RxJava 2 and Kotlin runtime APIs. It should build against those libraries and keep its null-check behaviour.

Right now FunctionConsumer implements a Consumer imported from o.a.i0. It takes Function1 from p.z.b and Intrinsics from p.z.c. In accept it invokes the wrapped function and passes the result to Intrinsics.a with the message "invoke(...)". Those package names and the one-letter method are unclear. As far as I can tell they don't resolve against the standard RxJava and Kotlin artifacts, so the class can't compile against the real dependencies.

The fix is to point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.a becomes checkExpressionValueIsNotNull, which keeps the same argument and message. I'm not writing my own null check, because the same rename runs through FansItemController, CollectionPage, FollowResultConsumer and the musicplay FunctionConsumer. Staying consistent with the Kotlin runtime call keeps behaviour the same everywhere. In those files Intrinsics.b maps to checkParameterIsNotNull and Intrinsics.c maps to throwUninitializedPropertyAccessException. Other files still using the old packages probably need the same treatment, and that still needs a sweep. A test should check two things: accept with a function that returns a non-null value completes normally, and a function that returns null makes accept throw.